The local order detail adapter has fallen out of step with the other order detail adapters. It still uses the old initialisation call, the old provider-registration hook and a `listener` field. It should follow the same naming as its siblings so it keeps compiling and registers its local rows the same way.

Right now LocalOrderDetailAdapter calls the opaque d1() after construction and overrides registerBinders(). That method calls super.registerBinders() and then registers LocalOrderGoodsBinder, LocalOrderHotelBinder and LocalOrderPriceBinder, passing `listener`. The shared OrderDetailMultiAdapter now overrides registerItemProvider(), registers its providers through registerProvider and hands them `view`. Its siblings, RoomOrderDetailAdapter and MeetingOrderAdapter, call finishInitialize() and use `view`. So this subclass's override probably no longer matches anything the base calls, and its local rows would be skipped. I rename the override to registerItemProvider(), chain to super, swap d1() for finishInitialize(), and pass `view`.

I keep the cast to LocalOrderDetailView for the hotel binder. The constructor only takes that type, so the cast still holds. Both binders now take a MultipleItemRvAdapter, which this adapter needs to satisfy. A test should check that the shared providers and all three local ones get registered, and that the hotel binder receives the view.